The article quiz test in the qa package reaches its article by hand. It logs in, taps the fourth home entry to open discover, digs the article's data-intent out of the served page with an inline regex, and replays the page's bridge messages through its own private page helper. The performance tests already have helpers that open discover and open an article from it. Keeping a second copy means the two can drift apart, so one fix to the bridge protocol or the page markup would need two edits. The quiz test should open its article the same way the other page tests do.

Today anArticlesQuizShowsItsQuestionAndTellsARightAnswerFromAWrongOne builds its own route to the article. It logs in and touches home entry 4. It then regex-matches the data-intent attribute on the link whose text is 高血压的日常管理 in the discover WebView's page. Next it calls a local static page(...) that imitates the bridge script: it fakes the yy://__QUEUE_MESSAGE__/ signal, encodes a one-message queue into a yy://return/_fetchQueue/ URL, and idles. Finally it waits up to 5000 ms for the next activity. WebPageTest already has openDiscover and openArticleFromDiscover. The second reads the data-intent with pageData, sends it with pageSends and returns AppDriver.next(main, 2000). The quiz test repeats all of this with its own parsing.

I plan to call those helpers instead. They are package-private in com.rentavel.bp.app.view.performance, so the first step is to make both of them public so the qa package can reach them. I'm choosing not to pull the quiz test's regex-and-bridge helper into a shared place. The WebPageTest path is already what the discover tests use, so reusing it keeps a single way of reading link data and sending page messages. With that in place, page(...) and the WebView, URLEncoder and Gson uses it needed become dead and can go. I need to make sure nothing else in the qa package calls ArticleQuizTest.page. It is package-private, so another test there could depend on it, and that needs a look.

One behaviour difference: the wait for the article drops from 5000 ms to the helper's 2000 ms. That is probably fine, since the performance tests open articles with the same bound, but it is worth keeping in mind if this test turns slow. The article title passed in stays the same string. The rest of the test is untouched: the WebViewActivity check, tapping 答题, answering, and the RESULT_OK assertion.

The test should still pin down two things. Opening the article yields a WebViewActivity, and the quiz finishes with RESULT_OK once 确定 is tapped. If those still pass, the shared helpers are proven to work from another package.